Several lint-rule visitors carry leftover clutter. They create empty NodeLists only to overwrite them at once. They build throwaway Modifier objects just to compare keywords, and they keep local variables that nothing reads. Clean these rules up so each one reads plainly, while the detections and reports stay exactly as they are.

In ConstantNameShouldBeUpperCameRule, visit(FieldDeclaration) allocates a new NodeList and then immediately replaces it with n.getModifiers(). It also constructs a whole Modifier just to get FINAL back out of it via getKeyword(). Later it builds a char '_' only to turn it back into a String for name.contains. None of this changes behaviour; it is noise that hides the actual check. I'll assign n.getModifiers() directly, compare modifier.getKeyword() against Modifier.Keyword.FINAL itself, and pass "_" straight to contains.

Comparing the enum constant directly means the same check without an extra object. The underscore check keeps the same string. The same patterns appear in sibling rules and get the same treatment:
- the PUBLIC modifier check in AvoidUsingPublicClassConstant
- unused size() results and infractionCode/error strings elsewhere
- an instanceof-Expression cast loop that can simply iterate Expression

A test should confirm that a final field with a non-matching name, and a matching name lacking "_", still produce the same JSON entries as before.